The streaming watch handlers build their single-element set of accepted response types with an ad-hoc ClassSetImpl wrapper. The reel-watch-page handler should express the same single-type restriction with the standard Guava immutable set, matching the other handlers and the identity store, so the codebase uses one consistent idiom.

Today ReelWatchPageResponseHandler passes ReelItemWatchRequestSetter.INSTANCE, a new ClassSetImpl wrapping STREAMING_WATCH_RESPONSE_TYPE_REEL_WATCH_PAGE_RESPONSE, and a ResponseMatcher(0) to the StreamingResponseHandler constructor. The set's only job is to limit this handler to that one response type. ClassSetImpl is an unclear custom wrapper. The same pattern appears in StreamingPlayerResponseHandler and in IdentityStoreImpl, which already imports Guava's ImmutableList, so switching all of them to ImmutableSet.of keeps one idiom everywhere.

The change here is just the constructor argument plus the ImmutableSet import. The request setter and the ResponseMatcher stay as they are. ImmutableSet.of rejects null elements, but the argument is an enum constant, so that cannot happen. I still need to check that the superclass parameter accepts a Set or Collection and does not expect ClassSetImpl specifically, and that it never mutates the set. A test should confirm that the handler accepts reel-watch-page chunks and ignores chunks of other response types.